The overlay setup in WorkOverlayController builds its ConstraintLayout parameters from raw numbers: -1 for the sizes and 0 for the parent constraints. A comment is the only thing that explains them. They should read as the named ConstraintLayout constants, matching a project-wide cleanup, so readers don't have to decode magic values.

Right now the overlay is inflated with attachToRoot false. It then gets ConstraintLayout.LayoutParams(-1, -1), and topToTop, bottomToBottom, startToStart and endToEnd are all set to 0. A comment explains that -1 means MATCH_PARENT and 0 is the parent's id. The behaviour is correct, but the meaning lives only in that comment. The same pattern of bare -1 sizes appears across other classes I am cleaning up too, such as DatabaseOperation, WarmStartAds, MultiLambda and AuthActivity's window setup.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.PARENT_ID rather than ViewGroup's constants. The params object is a ConstraintLayout type, and PARENT_ID only exists there. The values don't change, so layout, the addView call and the alpha fade-in that follows stay as they are. No new import is needed, because ConstraintLayout is already referenced. I'll cut the comment down, since the constants now carry what it used to explain. A test can check that the overlay still fills the container, with all four edges pinned to the parent.